The album art cache keeps its own record of which images are still loading. That adds a second shared structure to a class that should only hold bitmaps. I want a plain cache: a miss returns null and starts a background load, and a later call returns the image or tries again.

Right now getBigImage looks up mImages. On a miss, it starts a loader thread only if mLoading.add(url) succeeds, and the thread's finally block removes the URL again. So mImages and mLoading have to stay in step across threads. mLoading also comes from ConcurrentHashMap.newKeySet(), which older Android runtimes probably lack. I still need to check that against the project's minimum SDK. I'll drop the set, its Set import and the finally block. Every miss will then just start a thread that decodes the stream and puts a non-null bitmap into mImages. The IOException path still leaves the cache untouched, so the existing "next call tries again" comment stays true.

The cost is that two calls on the same missing URL before the first load finishes each start a download. The second put simply replaces the first bitmap, so the result is still correct. It only does redundant work, which I accept for the simpler code. A test should pin down three things. A first call returns null. A later call returns the decoded bitmap. A failed or undecodable load leaves nothing cached, so a later call starts a new attempt.